The computer-opponent class in the memory game is cluttered with leftovers: unused counters and temporaries, an `Integer` parameter on the two card-picking helpers that nothing reads, bare `new Integer(...)` expressions whose results are thrown away, and locals in `run` that copy and hide the `v1`/`v2` fields. Variable names like `tmp`, `tmp3` and `pos` make `elige` hard to follow. I want this class to compile without unused-variable warnings and to read clearly, with the computer's card choices at every level unchanged. This matches the same tidying in the other game classes.

Right now `run` declares four counters it never touches, then copies `this.v1` and `this.v2` into locals of the same name just before turning the first card. `guardaOpRes` declares an `indice` it never uses. `buscaOpRes` and `veOpRes` carry `aux1` to `aux3` and `tmp`, none of them read. The two pickers are the worst. `selPrimero` takes an `Integer marca`, looks up the chosen card's `posic`, copies it into `tmp2`, builds a `new Integer(tmp2)` and discards it, then returns only the index. `selSegundo` ends with a bare `new Integer(pos)` and also takes a `marca` it ignores. In `elige`, `tmpInt` exists only to be passed as that ignored argument.

My plan is to drop the unused parameter from both pickers and not keep it as an out-value. `Integer` is immutable, so the callee can never hand anything back through it, and the `new Integer` lines were never connected to anything. Every caller sits inside `elige`, so changing the signatures only means updating the calls there. I'll keep the doc comments on both pickers. `selPrimero` still throws if `arreglo` is empty. `selSegundo` still needs at least one card whose `posic` differs from `primeraPos`, or it loops forever. Neither cleanup touches those conditions.

In `elige` I'll replace the pile of `arrInd`, `pos`, `tmp2` through `tmp10` with two named locals, `primeraPos` and `segundaPos`. Case 1 compares the two positions through `veOpRes` and `buscaAntes` in both orders, and naming them makes it obvious which card is first. In cases 2 and 3, when `buscaOpRes` returns the sentinel 50 and a random second card is drawn, the code then stores that card's `posic` into `pos`, which is never read afterward. I'll delete that assignment, not rename it. Case 0 keeps passing the first card's `posic` straight into `selSegundo`.

The `v1`/`v2` locals in `run` need a careful look. With the locals gone, later reads in that block go to the fields, not to a snapshot taken right after `elige`. Reads that come after the two-second sleep could see a different value if anything writes those fields in the meantime. The fields are probably set only by `elige` on this same thread. Before I remove the copies I should check that no other thread, such as the applet's event handling, assigns `v1` or `v2` while the computer's turn is running. If something does, the snapshot has to stay.

Removing the lookup in `selPrimero` also removes a cast of the chosen element to `NuevaCartaClick`. That cast had no visible effect except possibly throwing. Every caller casts the same element right away to read `posic`, so any failure will just surface one line later. The other classes are getting the same treatment: unused locals dropped and clearer names in the operation generator. Nothing outside this class calls `selPrimero` or `selSegundo`, since both are private, so nothing else needs to change for the signatures.

A test should show that behavior is unchanged, not restructured. I'd check four things for each level 0 to 3: two picks from a fixed set of cards always have different `posic` values. At level 1 the pair is never two operations or two results, according to `veOpRes`. At levels 2 and 3 a remembered partner from `buscaOpRes` is used directly, and a 50 falls back to a random, different card. The class should also compile with no unused-variable or unused-parameter warnings.